In the software center, pressing Menu does not show the current tab's own options. Batch uninstall, batch delete of downloaded packages, the recycle bin and the download manager are only reachable from a tab's menu, so a user cannot get to them. The existing tests did not catch this because they call the tab view's item handler directly with fixed ids, skipping the real Menu key entirely.

The Menu key on each software tab should open that tab's menu, and tapping an entry should do what it says. The tests should drive the screens the way a person does: press Menu, tap the entry by its label, and tap list rows. They should also cover the fuller flows. Batch uninstall should remove each checked app in turn, and the recycle bin should both reinstall and delete kept packages.

BaseSoftwareListActivity extends BaseNavigationListActivity. It binds DownloadService and uses the same connection to unbind in onDestroy, but it does not override any options-menu callback. Each tab view has its own onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected taking a TabMenuView.MenuModel, and the activity never forwards to them. So when the Menu key is pressed, the panel that appears is probably just whatever the base activity builds, and the tab's entries never reach it. The tests covered this up. They called center.getCurrentView().onOptionsItemSelected with a hand-made MenuModel carrying ids such as 10, 56, 9 and 54. That proves the tab reacts to an id, but not that a user can ever produce that id.

VirusScanActivity already solves this by forwarding the menu callbacks to the current tab view. I will follow the same pattern in BaseSoftwareListActivity rather than in each software activity. That way every navigation-style software screen gets it in one place. I will forward all three callbacks to getCurrentView() and then call super, so that whatever the base class adds to the menu still appears.

The prepare step matters as much as create. Switching tabs changes which view is current, and onPrepareOptionsMenu runs each time the panel opens, so the packages tab should offer its batch delete rather than the apps tab's batch uninstall. I still need to check that getCurrentView() is never null when the system first asks for the menu. It should not be once the activity is set up.

For the tests I want a fixture that presses and releases KEYCODE_MENU on the activity's decor view. It then takes the content of the latest popup window, finds the entry by its string resource and clicks it, then idles. Matching by label instead of by numeric id means the test fails if the entry is missing or mislabeled, which is exactly the user-facing failure. The old direct calls go away, along with the TabMenuView import in the test. The packages-tab test should reach its tab by clicking navigation item 104, as a user would, instead of opening the activity straight on index 2. I will also add a check in the market tests that Menu there opens DownloadManagerActivity. That screen has its own menu, and the test guards against the shared label and fixture behaving differently.

While I am rewriting these flows, I want them to assert more than the first intent. For batch uninstall, I will install two apps, check both rows and confirm. Then I will loop over started activities. Each one must be an ACTION_DELETE. Nothing else may be queued until that activity returns RESULT_OK, which is the one-at-a-time behaviour. Finally, both package URIs must have been requested.

For the recycle bin, I will keep two APKs. Tapping one must launch ACTION_VIEW with that file's URI. Long-pressing the other row, adjusted by the first visible position, and choosing delete must remove the file from disk and leave only the kept path in the list's data. The download-manager test switches to the same menu fixture and otherwise stays as it is.